On a phone with no Bluetooth hardware, opening the device search does not tell the user why nothing can be found, and it may not recover cleanly. The user should see a toast saying the phone has no Bluetooth adapter, and pressing Back should return them to the known-devices screen.

The search tests cover listing found devices and which rows are enabled, but nothing covers a phone without Bluetooth. There the adapter is missing, so the search code probably either fails when it touches the adapter or shows an empty list that explains nothing. I want a test that fixes the behaviour the user should get. It sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens the search through the existing openSearch helper, and expects the latest toast to equal the R.string.error_no_bluetooth_adapter resource. It then presses Back, spins the app for 100 ms and expects FragmentSelectKnownDevice to be shown.

The test compares against the string resource rather than hard-coded text, so rewording the message will not break it. The search code itself has to be checked for where it first reaches the adapter, so that a missing adapter gives the message and does not crash the search. Whether error_no_bluetooth_adapter already exists as a resource, or still has to be added, also needs a look. Back-navigation must still work once the search has given up.